The settings screen pulls its header text colour, its icon fill colour and its alpha helper from one colour holder. The dice panel now being built pulls the same kind of values, including the alpha helper, from a different one. With two homes for the same colours and helper, the two screens can drift apart, and anyone adding UI has to guess which to import. I want a single source for these colour values and the alpha helper that both screens read from. The settings screen must look exactly as it does now: same header colour, same icon fill, and the same faint card border.

Today the settings content reaches into ColorPalette in three ways. The "Controls" header text gets its colour from ColorPalette.onSurface and is drawn at 18 sp with the body style. Six built-in icons (GridOn, Functions, Tv, PhoneAndroid, Vibration and TouchApp) each build a SolidBrush from ColorPalette.black before tracing their paths. The card border is made with ColorPalette.withAlpha(0.45f, cardColor), so it is the card colour at 45% alpha, as the comment beside it says. These are the only places in this class that touch the palette.

The need comes from the new dice panel code. Its alpha helper in ColorOps forwards to ColorValue.withAlpha, and SharedUi draws a die face with ColorConstants.cardColor. So ColorValue is the holder the rest of the code is settling on. If the settings screen keeps reading ColorPalette, the project has two places that answer "what is onSurface" and "how do I apply alpha". A later change to one would not reach the other.

I could leave ColorPalette in place as a thin alias that forwards to ColorValue, and then this file would need no edits. I don't want that, because it keeps two names for one thing, and the point is that there is one place to look. The cleaner step is to point every use in this class at ColorValue directly. ColorOps stays a separate, narrow wrapper because it only exists for the dice panel's own foreground and alpha needs. It is not a second general palette.

Getting the values right matters more than the rename. ColorValue.onSurface and ColorValue.black have to be the same colours ColorPalette gave, or the header and every icon change shade without anyone noticing. withAlpha has to keep the same argument order, alpha first and colour second, and the same meaning. Otherwise the border could come out at the wrong opacity or tint the wrong colour. The 0.45f value and the cardColor source stay as they are. The icon builders, path data, blend mode and text sizing do not change. Only the owner of the colour constants changes.

Other references to ColorPalette across the project still need a look, probably in the other screens and icon builders, so that none are left behind. If ColorPalette is being retired, any leftover use will fail to compile, which at least makes them easy to find. I also need to confirm that ColorValue exposes onSurface, black and withAlpha under those exact names.

A test should pin down that the rendered values are unchanged. The "Controls" text colour should equal ColorValue.onSurface. Each of the six icon vectors should fill with ColorValue.black. The card border colour should equal cardColor with alpha 0.45. It is also worth asserting that ColorOps.withAlpha returns the same result as ColorValue.withAlpha for a sample alpha and colour, so the dice panel and the settings screen cannot quietly diverge later.